The product detail widget binding no longer builds against the current code base. It still relies on older in-house helpers for click handling, callbacks, drawable loading and view utilities, and it reads the model, detail, pool and badge objects as plain fields, which they no longer expose. Its base binding class also does not declare the view names the binding writes to. The widget should compile and bind as before: every view filled from the model, and taps on the card, the cancel button and the action button each reaching the right model action.

Right now ProductDetailBindingImpl implements ClickHandler.ClickListener. It builds three ClickHandler callbacks with ids 1, 2 and 3, and routes them through handleClick: 1 runs onDetailsClick, 2 runs onInfoClick and 3 runs onActionClick. It reads every value straight off fields, such as model.isActionHidden, leftDetail.value, pool.storage and badge.iconRes. The callbacks are typed as Action<Unit> from app.functions and app.lang. It also uses app.bindingadapters.ViewBindingAdapter, DrawableLoader and app.viewutil.ViewUtils. The model classes now expose accessors rather than fields, and the lambdas are Kotlin function types. So this binding fails on all of those points.

Part of the problem is in the base class. The body of executeBindings already writes to separatorView, leftDetailValueView, middleDetailLabelView and middleDetailValueView. BaseWidgetBinding, however, declares generic names like titleView, dividerView, labelView and primaryButton. It also types badgeView as a TextView, although the badge is an icon. I am renaming those fields to the product detail names: actionButton, cancelButton, hintView, hintTitleView, the left, middle and right detail label and value views, rightTextView, productTitleView, productTitleRightPartView and separatorView. I am also making badgeView an ImageView. I keep the constructor's parameter order so the positional assignments still line up with the layout slots.

In the impl, I switch the helper types to what the project uses now. Action<Unit> becomes kotlin's Function0<Unit>. The click plumbing becomes ViewClickHandler, with its ClickCallback interface and an onClick(View, int) method in place of handleClick. The view-click adapter becomes androidx.databinding.adapters.ViewBindingAdapter. The placeholder drawable comes from AppCompatResources.getDrawable, and the layout animation call becomes views.ViewUtils.animateLayoutChanges. I could add adapter shims that keep the old names alive. That would just keep two vocabularies around for one class, so I am moving the class onto the current APIs directly. Each field read becomes the matching getter, for example isActionHidden(), getLeftDetail(), getPool(), getStorage(), getIconRes() and getOnDetailsClick().

A few getters do not share a name with the local they fill. logoUrl comes from getCaption(). isRightDetailHidden, isLeftDetailHidden and isMiddleDetailHidden come from getHasRightDetail(), getHasLeftDetail() and getHasMiddleDetail(). hasSeparator comes from getEnabled(), hasProductTitleRightPart from getHighlighted(), poolColor from getSize() and badgeDescription from getText(). These are the accessors the model types offer. Whether each one means what the local's name says, and especially whether a "has" flag is what the invisible adapters expect, is unclear and still needs a look against the model definitions.

Several edge cases keep their current behaviour. A null model still binds null text, false flags and zero ids. The null checks on leftDetail, pool, rightDetail, middleDetail and badge stay, and so do the null checks on each action before invoke(). pool.getStorage() is still cast to String without a check, so a non-String value still throws during the bind. The card stays focusable and clickable only when onDetailsClick is present. invalidateAll() still runs last in the constructor, after the three callbacks exist. The ids 1, 2 and 3 given to the ViewClickHandler instances must still match the onClick switch cases. Anything else that implemented ClickHandler.ClickListener, or that referenced the old BaseWidgetBinding field names, probably needs the same update and should be checked.

A test should bind a populated ProductDetailsModel and check that the card, cancel and action buttons invoke onDetailsClick, onInfoClick and onActionClick respectively. It should check that a null action is skipped without a crash. Binding a null model should leave every view empty or at its default. The test should confirm that the detail label and value text reach the renamed views, and that the badge icon and placeholder drawable land on the image views. It should also cover what a non-String pool storage does.